Callers of getSANBridge() and similar accessors across the console code still wrap the results in explicit downcasts such as (XSANBridge). These casts add noise and hide type information, and they mean little if the accessors already return the specific types. The casts should go, with behaviour left unchanged.

In XAllocationPolicy, getTotalPoolFreeSpace, getFreeSpaceFromFirstAvailablePool and getStoragePools each fetch the bridge with (XSANBridge) this.getSANBridge(). The first two then return 0 when it is null. The same pattern appears in XVirtualDev for getSANBridge, getFirstUsableAliasByGuid and getSnapshotGroupList, and in the panels as well. I believe these accessors now declare the narrower return types, probably through covariant returns on XNode or the owning classes, so the casts no longer do anything. I want to remove them rather than keep them as harmless. Redundant casts make readers assume the declared type is wider than it really is. They also hide the mistake if someone later widens a return type by accident.

Taking out a cast does not change null handling. The existing null checks stay exactly as they are. Before I drop any cast, I still need to confirm that each accessor's declared return type really matches, because any mismatch would stop the build. Other call sites across the project probably need the same cleanup. No runtime behaviour changes, so the compiler is the real check. A light test that pool free-space totals are unchanged would be enough.